Code across the app reads the current earbuds' state from CurrentDeviceManager with property syntax, as in `CurrentDeviceManager.eqState`, `.batteryState`, `.isOnline` or `.ugDevice`. The object only offers getter functions such as getEqState() and getUgDevice(), so that code does not compile. Every piece of state that callers read this way should also be readable as a property, and the current device should be assignable as one. Existing function-style callers must keep working, and the values and side effects must stay exactly as they are today. This matters because the app cannot build until it is fixed.

CurrentDeviceManager exposes the selected earbuds and their state only through getter functions. getDeviceManager() looks up ClassicManager by getAddress(). isOnline() asks that DeviceManager and falls back to false. A family of getXxxState() functions returns the backing LiveData values with `!!`, except getDualDeviceList(), which returns a nullable list because that state has no initial value. Callers elsewhere, and probably the reworked parser and state classes around it, now read these members as Kotlin properties. In Kotlin a plain fun getEqState() cannot be read as `eqState`, so every such access fails.

Some of these getters are used only by name from Kotlin and carry no outside contract. For those I turn the function straight into a property with a custom getter: deviceManager, eqState, tipsVoiceState, spaceState, wearCheckState, hqState, gestureState and dualDeviceList. Their JVM getter names stay getEqState() and the rest, so Java callers see no change. Kotlin code that still writes getEqState() will break, though, so I have to update those call sites. Inside the object that means the resync in the ugDevice setter and isOnline() now use deviceManager instead of getDeviceManager().

The other members cannot simply be converted: getUgDevice/setUgDevice, getDevice/setDevice, getName, getAddress, getDevName, isOnline, getBatteryState, getAncState, getGameModeState, getVoiceState and getVersionState. They are probably overrides of IDeviceManager or are called by name in many places, so I keep the functions and add delegating properties beside them. A property named ugDevice would compile to getUgDevice() and clash with the existing function on the JVM. isOnline has the same clash with isOnline(). So each property gets a distinct @JvmName, such as "ugDeviceValue". Renaming or dropping the functions instead would ripple through the interface and every caller. Delegation also keeps a single source of truth, so the property and the function cannot drift apart.

Edge cases follow from that delegation. Assigning ugDevice through the property must go through setUgDevice, so the resync still fires only when the new value is non-null and isOnline() is true. A second copy of that logic would risk a double or skipped syncState(). The non-null state properties keep the `!!` behaviour, and dualDeviceList stays nullable. In Kotlin, `isOnline` without parentheses now resolves to the property and `isOnline()` to the function. Both return the same value, but I should check that no call site relies on telling them apart.

A test should pin down several things. Each new property returns the same value as its function counterpart for a given device and state. Setting ugDevice via the property triggers syncState() exactly when setUgDevice would. isOnline is false when ClassicManager has no DeviceManager for the address, and dualDeviceList is null before the first update. A compile-level check, or a Java call site, should confirm that getEqState() and the other JVM getter names still resolve.